The Dagger factory for EplusResponseHandler is written against an unclear `dagger.internal.e` annotation and a `Provider2` type from an `unnamed` package, not the standard Dagger and javax.inject types. Its signatures do not line up with code that passes ordinary `javax.inject.Provider` instances. The factory's `create` and `newInstance` entry points should use the standard provider type and Dagger's generated-code marker, like the other network factories. Keep the behaviour where the SDK provider is handed to the handler unresolved, so the SDK is still looked up only when a JWT refresh starts.

Today EplusResponseHandler_Factory carries an annotation imported as `dagger.internal.e`. What that annotation means is unclear. Each of its five dependencies is held as an `unnamed.Provider2<...>`: ResponseHandlerUtil, RestUtil, EplusSigner, NceFanAppSDK and MobileSDKInitialCache. The same type appears in the constructor, in the static `create`, and in the `newInstance` parameter that takes the NceFanAppSDK provider. The class still implements `dagger.internal.Factory`, so it half belongs to real Dagger. Its parameter types, though, are something no Dagger-generated component would pass in. Components and tests that build the factory with `javax.inject.Provider` instances do not fit these signatures.

I want the file to read like a standard Dagger factory. The provider type becomes `javax.inject.Provider` and the class annotation becomes `@DaggerGenerated`. I am making the same move in the sibling factories: NCECommonResponseHandler_Factory, BaseHTTPSTrustManager_Factory, HwHostnameVerifier_Factory and TCPQueue_Factory. HwHostnameVerifier_Factory already uses `DaggerGenerated` and only needs its provider type fixed, so it confirms which target is right. I could have kept `Provider2` and added adapters at the call sites. That would leave an unexplained type at the centre of the injection graph and spread conversions everywhere, so I am replacing the type outright.

The field, constructor and `create` changes are purely about types. Every assignment and the order of arguments stay as they are. The one part that matters for behaviour is the SDK provider. The Javadoc notes that this provider is handed to the handler rather than resolved in the factory, so the SDK is looked up only when a JWT refresh starts. `newInstance` keeps that shape: it takes `Provider<NceFanAppSDK>` and passes it straight to the EplusResponseHandler constructor. It must not call `get()` early. Resolving it eagerly could pull in NceFanAppSDK during construction, which the lazy design exists to avoid, and that would probably risk a cycle.

This has a knock-on effect. EplusResponseHandler's own constructor takes that provider, so its parameter type must also become `javax.inject.Provider<NceFanAppSDK>`, or `newInstance` will not compile. The same goes for HwHostnameVerifier and BaseHTTPSTrustManager, whose `newInstance` methods also forward the SDK provider. I still need to find every other use of `unnamed.Provider2` and `dagger.internal.e` across the project. Component wiring, modules and test doubles may refer to them. Once nothing refers to them, I should check whether those types can go. TCPQueue_Factory also uses a `Provider3` and a `dagger.internal.g`; the target imports there are `dagger.Lazy` and `DoubleCheck`. That one needs separate care and is not just a rename.

There is one edge case to watch. If `Provider2` carried any behaviour beyond `get()`, such as caching or scoping, switching to a plain `Provider` could change how many times each dependency is resolved. In this class the SDK provider is only stored and forwarded, and the other dependencies are presumably read when the factory's `get()` runs. Still, I should confirm nothing relied on extra semantics.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs and call `get()`. It should check that a handler comes back. It should also check that the NceFanAppSDK stub is not invoked during construction and that the handler receives that same provider instance. A second check should call `newInstance` directly with the same arguments and get an equivalent handler.